Logging calls are spread across several logger entry points: LogUtils under two packages, a Logger under three, and an unclearly named helper in one spot. This makes it hard to know which one to call or to change logging behaviour in one place. All logging should go through the single app.logging.Logger, with the same tags, arguments and messages as today.

In MainActivity, three places log through LogUtils.log from the logging package. Two are the notification-scheduler messages that follow cancelAllWorkByTag for "GOFAST" and "GOFastVPN". The third is in ResultPostCallback.onResult. The file already imports app.logging.Logger, so I can switch these calls to Logger.log with the same arguments: af.a_2.a as the first argument, the tag string, an empty Object array, then the remaining parameters. After that, the logging.LogUtils import has no uses and can go. I am keeping af.a_2.a as the first argument here. Its meaning is unclear, and changing it is not needed for the consolidation.

Other files get the same treatment. The callers of logutil.LogUtils, logging.Logger, app.log.Logger and logutil.Logger.logWithTag move to app.logging.Logger. Where they passed LogTags.printer or LogTags.logger, they now pass Timber.Forest. I should check that Logger.log's signature accepts both the af.a_2.a argument and Timber.Forest. I should also check that no leftover imports of the old packages remain. A test should confirm that each tag and message still comes out unchanged.